The device database hands out its DAOs under names that do not match what they return. In the sleep-edit action, the weight accessor actually reads and writes sleep overview rows. The sleep accessor returns sleep items. The achievement accessor returns upload-status rows, and the day-record accessor returns daily activity rows. Other callers have the same problem with blood oxygen and with the query method names. Anyone reading or changing this code can easily reach for the wrong table. I want each accessor named for what it returns, and every caller updated, with no change in behaviour.

Today the sleep-edit action works against four DAOs whose accessor names hide what they are. It first clears the row for the edited date with `getWeightDao().deleteByDate(date, "", "")`. It then looks the record up through the same weight accessor. If there is device sleep info with a positive `totalTime`, the lookup matches on device type and total time; otherwise it takes any record for the date. The result is an `HbHealthSleep`, so this "weight" DAO is plainly the sleep overview DAO. `getSleepDao()` in turn returns `HbHealthSleepItem` lists, and elsewhere it is cast to `SleepItemDaoImpl`. `getAchievementDao()` returns `HbHealthDownLoad`, and `getDayRecordDao()` returns `HbHealthDailyActivity`. The code works, but only because the types line up. The names actively mislead.

The cause is naming, not logic, so I rename the accessors on the device DB instead of adding comments or wrapping the old getters. The new names are `sleepDao()`, `sleepItemDao()`, `healthDownLoadDao()` and `dailyActivityDao()`, plus `bloodOxygenDao()` in place of `getCloudDialSortDao()`. Keeping the old names as deprecated aliases is an option. But it would leave two ways to reach each table, and the confusing names would stay visible, so I'd rather move every caller at once. The same cleanup drops the `getDatabase()` path in the upload task in favour of `getDeviceDb()`. It also brings `queryByDateAndMac` in line with `getByDateAndMac` on the daily activity DAOs.

One spot is not a pure rename. The sleep DAO's `updateData(healthSleep1)` becomes `update(healthSleep1)`. I need to confirm that `update` on the sleep DAO has the same semantics as the old `updateData`: same key, and it persists the same fields. Otherwise an edit could silently stop saving. The static call through `DeviceDbHelp.getInstance(...)` for `getLatestBefore` also has to move to `sleepItemDao()`. That keeps it on the same table as the in-range item query it sits beside.

Everything else in the method should stay the same. That covers the stage recount from items between the edited start and end times. It also covers the MMKV write keyed by `d_type + "_" + d_mac`, and the insert when no existing record is found. The two upload-status rows still get `isUpLoad = 0`: one for the edited date and one for the previous day. The daily activity fallback still takes the first row for the date when there is no MAC, or inserts a new row with `total_sleep_time`.

Beyond this file, every caller of the old accessors needs updating. That includes the upload task, the sleep data manager with its casts to `SleepDaoImpl`, `SleepItemDaoImpl` and `BloodOxygenDaoImpl`, and the health data syncer. The compiler will flag any I miss once the old names are gone. Casts are the risky spot: if a renamed accessor returned a different implementation, the cast would still compile and only fail at runtime. So I check each cast against the concrete type the new accessor returns.

A test should pin behaviour rather than names. With sleep info present, editing a date should update the matched overview row and recompute stage totals from the in-range items. Without sleep info, editing should insert when nothing exists for the date. In both cases the upload-status rows for that date and the day before should end with `isUpLoad` at 0. The daily activity row should carry the new `total_sleep_minutes`, whether it was found by MAC, found by date, or newly created.